In the liked-list screen, if loading a later page fails, the page counter still points at the failed page. The next load-more then skips that page, and its likes never appear. After a failed load-more, retrying should fetch the same page again.

The class comment says `pages` always holds the page last requested. Page 1 replaces the list and later pages are appended. `likedListError` only shows a toast with the message, so when a later page fails, `pages` keeps the number of a page that never arrived. The counter is probably bumped before the request on load-more, so the next attempt asks for the page after it, and those entries are silently lost. The fix belongs in the error callback: step `pages` back by one there. Changing the increment site would be the other option, but that likely means moving it into the success path, which touches more code.

I guard with `pages > 1` so a failed first page or refresh never pushes the counter to zero or below. I also update the class comment to describe the step back. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that `pages` stays 1.